The knowledge-item editor crashes when the web editor reports a formatting change (bold, italic, headings, alignment, lists and so on) before the user has ever opened the text-style panel. It can also touch the toolbar icons from a non-UI thread. The report should be handled safely whether or not the panel has been shown. The active state should still be remembered, and the icons should be updated when they exist. The screen also has to keep compiling against the reworked shared helpers: web base URL, knowledge JSON, OSS URL building and the album picker.

Today the `stateChanged` method on the JavaScript interface parses a `StyleState` with Gson. It then sets the selected or plain drawable directly on one of the toolbar icons: `bold`, `italic`, `strike`, `underline`, `h1`–`h5`, `alignLeft`/`alignCenter`/`alignRight`, `bulletList`, `orderedList`. After that it writes the flag to `SPStaticUtils` under keys like "isBoldActive". There are two problems. First, `@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread, so `setImageResource` is being called off the UI thread. Second, these icons are lateinit fields that are only bound once the text-style panel has been inflated and shown. The editor page emits state changes as soon as the cursor moves or content loads. So the first report can arrive while the fields are still unset, and it throws.

My fix is to wrap the whole body of `stateChanged` in `runOnUiThread`, the same way `webReady` already does it. Every icon update also gets a `::field.isInitialized` check. The `SPStaticUtils.put` calls stay outside those checks, so the preference is written no matter what. That way the active state is still recorded when the panel isn't there yet. When the panel opens, the code that binds these icons can probably restore from those keys. I still need to look at whether that restoring actually happens.

I considered two other ways. One is to inflate and bind all the icons eagerly in `onCreate`. The other is to make them nullable. Eager binding cuts against how the panel switcher lazily finds views per panel, as `panel_add` does with `album`. Making the fields nullable would touch every other use of them across the file. Guarding only at this one entry point is the smallest change, and it keeps the rest of the panel code as it is. I'm keeping the existing if-chain on `styleState.type` instead of restructuring it, so the behaviour for known types doesn't change. Unknown types still fall through, and nothing happens beyond the log line.

The other edits in this file follow from changes to shared helpers that several activities depend on. The web base URL is now read as a property in place of calling `getWebUrl()`. The other activities that load editor or H5 pages are being moved the same way. The knowledge JSON is read as `KnowledgeModel.kpJson` instead of `getKpJson()`. The OSS URL is now built by calling `ossUrl(it)` directly instead of as an extension on the uploaded path. For `MyPictureSelector.openSystemAlbum`, I'll pass the callback inside the argument list instead of as a trailing lambda, to match its current signature. I still need to check whether it now takes further parameters with defaults. The upload flow itself stays the same: take the first file, call `KnowledgeModel.uploadImage`, then hand the URL to `addImage` on the UI thread.

One edge case is that the order of UI work changes. Posting to the UI thread means a burst of state reports is applied in order, but after the bridge call returns. The preference writes now also happen on the main thread, which is cheap. Another edge case is a report arriving after the activity is finishing. Setting images on detached views should be harmless, but it's worth keeping in mind.

A test should do three things. It should send a `stateChanged` payload for "bold" before the text-style panel has ever been shown, and check that nothing crashes and "isBoldActive" is stored. It should then show the panel, send the payload again, and check that the bold icon switches between the selected and plain drawables. Finally, it should confirm that the editor URL, the `sendKp` payload on `webReady`, and `addImage` after an album pick still carry the same values as before.